Push handling in the app screen misbehaves in several ways. A notification that arrives after the screen has been paused and resumed gets handled twice, so two new screens are started. A push for another site with no service URL opens a screen with nothing to load; it should simply end, but it crashes on its way out. Site URLs that stop at the project (…/sites/company/project/index.html) are not recognised, so the company and project stay unset. Only this app should be able to deliver the in-app notification broadcast, on every supported Android version.

Right now AppActivity registers notificationReceiver in onResume but only unregisters it in onDestroy. Every pause and resume cycle adds another registration, so one ".notification" broadcast reaches handlePush more than once and starts a second activity. The fix is to pair the calls: register in onResume and unregister in onPause. Moving the registration into onCreate would also remove the duplicates, but then a screen that is paused in the background would still react to pushes, which is not wanted.

The crash on a bare push comes from onCreate. readIntentUrl probably calls finish() when the intent has no "hu" URL, yet onCreate still goes on to initViews and adaptView. Then onDestroy calls hideSplash and bridges.getBridge on a null bridges and calls presenter.destroy. I return from onCreate right after readIntentUrl when isFinishing() is true. In onDestroy I put hideSplash, the splash bridge's onDestroy and presenter.destroy under a check that bridges is not null. The splashHandler cleanup stays outside that check, with its own null test. An activity that finishes during onCreate never reaches onResume or onPause, so the new unregister in onPause is never called without a matching register.

For the registration, API 33 and later takes Context.RECEIVER_NOT_EXPORTED. Below 33 I register with the permission getPackageName() + ".permission.NOTIFICATION". The manifest still needs a look to make sure that permission is declared with signature protection and that whoever sends ".notification" holds it. The sending side in GCMIntentService should also target its own package with setPackage.

parseSitePath cuts the URL between "sites/" and "/index.html" and requires exactly 4 segments, so a URL that ends at the project gives 3 segments and is dropped. Changing the check to at least 3 accepts both forms and still reads the company from split[1] and the project from split[2].

Tests should cover these cases. After pause and resume, one sent broadcast starts exactly one activity. A URL ending at the project parses to globex/field. Building an activity from a push intent without "hu" leaves it finishing, and destroying it does not throw.